PhysicalCardViewModel imports the Google Pay TapAndPayClient under an alias, WS1, which is unclear, and it names the type of its tapAndPayClient constructor parameter that way. The type should go by its real name so the code is readable and matches the other card view models.

At present the import brings in com.google.android.gms.tapandpay.TapAndPayClient as WS1, and the constructor parameter tapAndPayClient is typed WS1 before it is passed on to PushProvisioningViewModel. The alias is only a local name, so it changes no behaviour. It just hides what the dependency is. Anyone reading the constructor has to go look up the import. Nearby code does the same kind of thing: VirtualCardDetailViewModel aliases the same class as PushProvisioningClient, and the request-for-fund fragments alias Snackbar. I am cleaning those up as well.

The fix is to drop the alias and use TapAndPayClient directly, both in the import and in the parameter type. I first need to check that nothing else in this file defines or imports a TapAndPayClient that would clash with the plain name. Callers pass an instance and never name the alias, so they need no change. No test is needed beyond a clean compile, because the type is the same.